The goods chat screen has several local variables whose names mislead the reader. A fetched Goods object is called `p`. A character count is called `msg`. A ChatList object is called `chatlisthashmap`. A push key is called `timestamp`. The notification text wraps a string in a pointless template. The message listener goes through an extra alias of the chats reference. The goal is to make this activity easier to read and maintain by giving these locals names that say what they hold and dropping the needless indirection. Behaviour must stay exactly the same.

The activity works, but reading it means translating names. In the snapshot listener for the goods document, the result of `snapshot.toObject(Goods::class.java)` is bound to `p`. It is then used nine times to fill the category, title and location, to compare `userId` against `sp.profile.uid`, and to check `status == "Active"` and `isReviewed`. A one-letter name across a block that long means scrolling back to learn what it is. I'll call it `goods`, which matches the type and the screen.

In `onTextChanged`, the trimmed length of the input is stored in `msg`. That name reads like message text, yet the value is an Int that is compared to zero to toggle `ivLink`. `msgLength` states what it actually is. The two chat-list blocks build a `ChatList` data object, not a HashMap, yet they name it `chatlisthashmap`. That name is probably left over from an earlier map-based version, and it is wrong now. `chatList` fits. The value is passed to `setValue` in both places, so I update both uses.

In `sendMsg`, the result of `FireRef.CHATS.child(hisId).push().key` is called `timestamp`. It is a push key, not a time, and the only thing done with it is a null check before the `Chat` is built. I'll rename it `key` and leave the null check exactly as it is. The `Chat` itself is still written with a separate `FireRef.CHATS.push().setValue(chat)`, so the key is generated and otherwise unused. Whether that is intended needs a look, but changing it would alter behaviour, and this work is a pure cleanup. I'm only making the name honest about what the value is.

Two small simplifications ride along. `notification_message = "${msg}"` is a string template around something that is already a String, so assigning `msg` directly is equivalent. In `getMessages`, `val reference = FireRef.CHATS` exists only to call `addValueEventListener` on it. I'll call it on `FireRef.CHATS` directly and still assign the returned listener to `messagesListener`, so later removal keeps working. I considered also renaming `notification_title`/`notification_message` to camelCase, but I'll keep the scope to the misleading names and these small simplifications.

All of these are local variables. Nothing outside their enclosing blocks can reference them, so no other file needs to change. The main risk is shadowing inside lambdas. In the snapshot listener, the inner `img?.let { ... }` uses `it`, and `binding.apply` exposes binding members. I need to check that the binding has no property called `goods` that would capture the name inside `apply`. The view IDs used there are `tvCategory`, `tvItemTitle`, `tvLocation` and `btnMark`, so that looks fine, but the compiler will confirm it. Likewise, `key` inside `sendMsg` must not clash with anything in scope that the `Chat` constructor call relies on.

There is no new behaviour to test. The check is that everything stays the same, and existing tests should cover it. The goods header must still show the category, title and "city, state, country". The mark button must still read "Mark as Sold" or "Give Review" under the same conditions. `ivLink` must toggle on empty versus non-empty trimmed input, with the pro-plan check intact. Chat-list entries must still be created for both users when missing. Sending a message must still post the chat and send a notification whose body equals the trimmed text.